SettingsFragment and its sibling fragments call terse helpers such as m1(), w1(), q1() and n2() for things like logging, opening screens, setting the title and reading resources. Nobody reading the code can tell at a glance what these return or do, and that makes the fragments hard to review and maintain. I want these fragments written against the ordinary, documented AndroidX Fragment API so they read plainly. Every screen must behave exactly as it does now: the same navigation, transitions, titles, newsletter visibility, toasts and log lines.

SettingsFragment reaches its host through four short helpers. m1() is passed to AppUtils.log, to the Intent constructors for CameraGroupListActivity, EditUserProfileActivity, PlanActivity and EditNotificationEmailsActivity, to result.getLocalizedName and Toast.makeText. It is also the receiver of overridePendingTransition and setTitle. n2(intent) is what launches those intents. w1() supplies getBoolean for the newsletter flag and getString for the settings title. q1() is used only once, as the context for the log call in the pull-to-refresh callback.

The helper names are unclear, so I infer what they mean from how they are used. Anything that takes overridePendingTransition and setTitle is the host Activity. Anything that takes getBoolean and getString on resource ids is Resources. Whatever is handed to a log call from inside a listener is a Context. A call that takes a freshly built Intent and comes just before a transition override is startActivity. So I map m1() to requireActivity(), w1() to getResources(), q1() to requireContext() and n2 to startActivity. I still need to open the base class and confirm each mapping, especially that m1() and q1() have require-style semantics.

I choose requireActivity() over getActivity() on purpose. The setTitle and overridePendingTransition call sites dereference the result immediately, for example m1().setTitle(...) and m1().overridePendingTransition(...), and none of them checks for null. The require-variant keeps that contract: if the fragment is not attached, it fails loudly at the call instead of later with a null pointer. This is only a like-for-like replacement if m1() itself threw when the fragment was detached. That is the point I must check. If m1() could return null, requireActivity() would turn a later crash into an earlier one, which is still acceptable, but I want to know which case I am in. The refresh callback can run after the view has been torn down, and requireContext() would throw there if the fragment had detached. The existing code carries the same exposure through q1(), so I leave it as it is.

I don't touch the surrounding logic. The newsletter row still needs all three of the resource flag, OWNER access and a null reseller_id capability. The navigation handlers still check !refreshing, and the camera-groups entry still also checks cameras.loaded. The title is still built through LogBuilder with a leading space. The user model error path still calls refreshSettings and shows a long toast when the result is not SUCCESS. Only the way the fragment reaches its Activity, Context and Resources changes.

The same cleanup has to reach the other fragments so the codebase is consistent. SchedulesFragment uses m1() and q1() the same way. CameraLabelsFragment also uses w1(), and it overrides lifecycle methods under unclear names, K1, Q1 and S1. Those become onCreateView, onPause and onResume, the super calls follow, and the comment that refers to S1 is updated. ScheduleProfileFragment writes a field called D in onCreate and reads arguments from h_4. From context these are the retain-instance flag and the argument bundle, so they become mRetainInstance and mArguments. It also has the same m1() log calls. I will also scan the files I haven't opened yet for these helper names.

Since behaviour must not change, the tests should pin it down. Each settings row should launch its intended activity with the push_up_in/fadeout transition, and nothing should launch while refreshing. The activity title should equal a space followed by the settings title string. The newsletter row should appear only when the flag, owner access and null reseller_id all hold. A non-SUCCESS model error should show a toast with the localized message. The lifecycle overrides in CameraLabelsFragment should still register listeners in onResume and remove them in onPause.